View models reach their coroutine dispatchers through two different provider APIs. Some call `mainScope()`/`ioScope()`, others read `main`/`io` properties from a provider in another package. We want every view model on one shared provider so dispatcher handling and test setup are uniform.

Right now `MessagesViewModel` gets its dispatchers from `dispatchers.mainScope()` and `dispatchers.ioScope()`. Those names are misleading, because they hand back dispatchers, not scopes. `OnboardingProfileViewModel` imports `app.dispatchers.DispatcherProvider` and reads `dispatchers.main` and `dispatchers.io` as properties instead. Having two shapes for the same concept means two kinds of test fakes, and confusion over which to inject. I'm standardising on the provider in the `coroutines` package, which exposes `main()` and `io()` as functions. I'm not adding aliases to the old provider, because that would keep the split alive.

The switch is mechanical. In `loadProfile` and `loadMessages` the thread choices stay exactly as they are: each call site maps to its like-named function. I still need to check the import in this file, the constructor type it receives, the DI wiring, and any test fakes that implement the old methods. Tests should inject a fake provider whose `main()` and `io()` return a test dispatcher. They should then confirm that `loadMessages` still detaches the old source and attaches the new one, with the "Bearer " token prefix.